Confirming "delete book-circle account" in the dialog does not reliably complete. The user should get "書圈帳號已刪除" when the deletion succeeds. On failure they should see the error's message, or "刪除失敗，請稍後再試" if the error has none. The app should not crash or fail silently, because this is an account-level action the user expects to be acknowledged.

The dialog's confirm action hides the dialog and then launches a coroutine task of kind 10 with a `CoroutineContextHolder`. Today the kind-10 body sits in `CoroutineTaskLibraryCases`. There it casts its target to `BooksViewModel` and reaches the client through `circleClient()`. Meanwhile `CoroutineTask` throws "case moved to CoroutineTaskLibraryCases" for any kind it does not handle. The launcher uses `b2_2`, and it is unclear how that ties to either class. What is clear is that the holder it passes is not typed as a `BooksViewModel`, so that cast probably fails. I am moving the case into `CoroutineTask` so it accepts the `CoroutineContextHolder` directly. It gets the client through `circle()` and calls `deleteAccount()` by starting a suspend lambda uninterceptedly. The launcher will then construct `app.ui.CoroutineTask` with kind 10, drop the `b2_2` import, and the copy in `CoroutineTaskLibraryCases` goes away.

The state machine keeps its behaviour. A label other than 0 or 1 throws outside the try. A failure delivered on resume goes through `getOrThrow` inside the try and is shown as a message. A null exception message falls back to the fixed text. Tests should pin down three things: success shows the confirmation, an exception with a message shows that message, and a message-less exception shows the fallback text. They should also run against a holder that is not a `BooksViewModel`.